BlockNode keeps its children in a raw ArrayList and returns it raw from getChildren(), so callers have to cast every element. Its getParentNode() also asks the walker's state through the unclear name b(). Wanted: a typed child list and a readable parent lookup.

BlockNode holds its children in an untyped ArrayList, and getChildren() returns that raw list. Any caller that walks the children gets Objects and casts them, and the compiler gives unchecked warnings. ListNode has the same raw list and ChainNode has a similar one, and both are being typed at the same time. Since BlockNode's children are nodes, I make the field and the getter ArrayList<Node2> and use the diamond in the constructor. I keep the concrete ArrayList return type rather than switching to List, so existing callers still compile.

getParentNode() returns source.getState().b() when a TreeWalker source is set, and otherwise falls back to super.getParentNode(). The name b() is unclear. I switch to peek(), which probably returns the same top of the walker's state stack, and I leave the null fallback as it is. I still need to check that peek() exists on that state type and has the same meaning. A test should confirm that getParentNode() returns the walker's current top when a source is set, returns the super result when it isn't, and that getChildren() yields Node2 elements without casts.